The binding for the decorate-third screen exposes its views under long field names that all repeat the screen prefix, such as decorateThirdBottomBtn and decorateThirdMainViewpager, and one of them carries the misspelling "Progessbar". Code that uses the binding is hard to read. We want shorter, role-based public names on this binding: backButton, bottomButton, bottomButtonLayout, bottomProgressBar, loadingView, viewPager, numText, numLayout, numTitleText and titleText. The layout ids and the missing-view error messages should stay as they are, so someone debugging a broken layout still sees which id is absent.

Right now the binding holds ten public final fields, one per view in the layout, each named after its XML id in camel case: decorateThirdBack, decorateThirdBottomBtn, decorateThirdBottomBtnLayout, decorateThirdBottomProgessbar, decorateThirdLoadingLayout, decorateThirdMainViewpager, decorateThirdNum, decorateThirdNumLayout, decorateThirdNumTitle and decorateThirdTitle. The private constructor takes them in that order. bind looks up each view by R.id inside a labelled block, sets missingId before each lookup, and breaks out if a lookup returns null. Only when all ten resolve does it call the constructor.

The trouble is readability at call sites. Every access repeats "decorateThird", and decorateThirdBottomProgessbar keeps a typo. The same prefix pattern shows up in the neighbouring bindings for the third-theme screen and the energy-coin screens. I am renaming those alongside this one toward names like loadingView, backButton and bottomButton, so this screen should match.

I am renaming the fields, the constructor parameters, the assignments and the local variables in bind, and nothing else. The R.id references stay exactly as they are. That covers decorate_third_bottom_progessbar too, so the layout XML does not change. Renaming the ids themselves would also fix the typo, but it would reach into the layout resources and every other place that uses those ids. That is a much wider change for no gain at the call sites. I also leave the missingId strings alone: "decorateThirdBack", "decorateThirdNum" and the rest still name the view by its id. The closing comment says a layout missing decorate_third_num reports "decorateThirdNum", and that stays true. The message is meant to point someone at the layout, and the id is what they will search for. Switching it to "numText" would send them looking for something that does not exist in the XML.

The constructor is positional, so the order of parameters and of the arguments in the final return has to stay the same. Only the names change. I want the types to line up pairwise exactly as they do now: ImageView, AcgTagView, FrameLayout, ProgressBar, LoadingView, MultiTouchViewPager, TextView, LinearLayout, TextView, TextView. Three TextViews are in play, numText, numTitleText and titleText. A swapped argument would still compile, so that is the spot to check by eye.

The public field names are the API. Every activity or fragment that reads binding.decorateThirdTitle or similar will stop compiling until it uses the new name. Those usages still need a look across the project. It is probably the decorate-third activity and maybe a helper or two. The compiler will find them all, since nothing reaches these fields by reflection as far as I expect, though that is worth confirming.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. For example, viewPager should be the view found by R.id.decorate_third_main_viewpager, and bottomProgressBar the one found by R.id.decorate_third_bottom_progessbar. A second case should bind a root missing decorate_third_num. It should check that the thrown error still names "decorateThirdNum", which pins down that the messages were not renamed along with the fields.